When a search is submitted with an empty or one-character query, the search screen still starts the shimmer loading placeholder, hides the results list and hides the recent-searches list. No search actually runs; only a toast appears. The user is left looking at a loading animation for nothing. Short queries should leave the screen as it was, apart from the toast and the cleared, collapsed search box.

Right now `onQueryTextSubmit` unconditionally starts the shimmer on `search_placeholder_container`, makes it visible, and hides `search_recyclerview`. After clearing and collapsing the search view, it also hides `search_recent_recyclerview`. Only then, inside `Coroutines.main`, does it check whether the query is non-null and at least two characters long. According to the comment there, short queries only get a toast and the list shown again. So the visual loading state is committed before the code knows whether a search will happen. That mismatch is the bug, and the doc comment above the method describes the current ordering as intended.

The least disruptive fix is to guard the shimmer and visibility changes with the same condition the coroutine uses, `query != null && query.length>=2`. Clearing focus, resetting the query and collapsing the action view stay unconditional, because the box should clear on every submit. I could move the whole block into the coroutine branch, but I'd rather leave the coroutine's flow untouched and avoid reordering the UI updates around `setQuery`. I'll update the doc comment to match. A test should confirm that submitting null, an empty string or a single character leaves the placeholder hidden and both lists at their previous visibility, while a two-character query shows the shimmer.